In the order filter screen, tapping Reset resets the three option lists visually, but the filter still uses the old sport type, time and distance choices when OK is tapped. Also, entering a decimal price such as 12.5, or any non-integer text, in the price fields crashes the app. Reset should really clear the chosen options, and price entry should never crash.

Right now the tvReset branch only calls initData(), which rebuilds the three lists with their first entries selected. The comment there says that mCurSelectedSportType, mCurSelectedTime and mCurSelectedDistance stay as they are. Because tvOk sends those fields (falling back to "" when null) to mOrderListFragment.setRefreshParams, a reset that looks complete still sends the old filter. I'll null the three fields right after initData(), in that order, so that nothing initData triggers can overwrite them afterwards. That is worth checking. The price fields stay as they are, and I'll update the comment to match.

The crash comes from lowPrice.toInt() and highPrice.toInt() on text that isn't an integer. I'll parse with toDoubleOrNull() and default to 0.0. Decimals then work, and junk input counts as 0, the same as a blank field. The existing rule still holds: a low price with a blank high price fails the low<=high check. The raw strings are still what gets sent, so the consumer probably needs a look to see whether it accepts decimal text. Tests should cover reset followed by OK sending empty selections, "12.5" versus "20" passing, and "abc" not crashing.